The enum name-lookup helpers for weather units, weather providers and distance units carry a misleading "Time" in their names, such as getUnitTimeByName and getProviderTimeByName. They have nothing to do with time. Callers should read clearly, so these lookups need names that say what they do.

WeatherUnit, WeatherProviders and DistanceUnit each have a static lookup that loops over values(), compares toString() with the given name, and falls back to a default for an unknown or null name. The lookup is named getUnitTimeByName or getProviderTimeByName. "Time" is meaningless here. The word also leaks into callers: local variables like unitTimeByName and unitTime exist only to echo it. I am renaming the methods to getUnitByName and getProviderByName and leaving the matching and default behaviour as it is. I considered adding new methods and deprecating the old ones, but that would keep the confusing name alive. It is a plain rename instead.

Every caller has to move with it. In this class that means getProvider and getUnit. Elsewhere it means SettingsItemUtil, GoogleFitConstants.getDistanceUnit, WeatherUtil, WeatherActivity and WeatherComponent. While I am in WeatherComponent I will fix getBrigthValue to getBrightValue. That also probably needs its definition renamed. Any other callers still need a search. A test should confirm that each lookup returns the matching constant for a known name and returns the documented default for null or unknown input.